The number-details data for a phone number doesn't say whether a freemium bundle can be activated on it. The app can't tell the user that freemium is blocked on the number, which services on it rule freemium out, or pick a message suited to prepay EMB or business numbers. The details need to carry this information so the screens can explain why activation isn't possible.

Right now MsisdnDetailDTO carries type, balance error, the JSC subscriber id, the network and the cyclic change packs. It has nothing about freemium eligibility, so the app can't explain a refused freemium activation. I'll add four fields: a freemiumBlocked flag, a List<String> of blocking services, and prepayEmb and business flags that decide which message to show. I'll give them read-only accessors, since the object is filled from the server response and not by the app. The flags are primitive booleans, so they default to false when the response omits them. The service list can be null or empty, and the field comment will say both mean no blocking services.

PhoneNumber needs matching delegating getters. Those getters dereference details directly, so callers probably have to check that details exists first. It's also worth checking how the response is deserialized, because a boolean named isX can map to a different JSON key. A test should confirm that a missing list and an empty list are both read as "no blockers", and that the flags come through to PhoneNumber unchanged.